The package lookup helpers compare the SDK level against bare numbers such as 28. A reader has to remember which Android release each number means. Other utility classes use the same bare literals. The binder-based PackageInfo fallback also has redundant noise: an explicit widening cast on the flags it writes, a cast on the CREATOR result, and a throwaway local variable before returning it. I want these checks to read by release name and this code to lose the clutter. Behaviour must not change, so future API-gated edits are easier to review.

Right now the PackageUtils query path adds GET_SIGNATURES and, only when Build.VERSION.SDK_INT >= 28, also GET_SIGNING_CERTIFICATES. The framework-flag path strips both when signatures are not allowed, and getBaseFlags picks the same pair under the same guard. A nearby comment explains that 28 is the level where GET_SIGNING_CERTIFICATES appears, but the number alone says nothing. Build.VERSION_CODES.P is the named constant for 28. It is a compile-time constant, so swapping it in is purely cosmetic. The `>=` comparison keeps the same bound at every call site.

In the transact-based lookup, data.writeLong((long)flags) casts an int to long. Java widens it implicitly anyway, so dropping the cast writes the same value. PackageInfo.CREATOR is typed as Parcelable.Creator<PackageInfo>, so createFromParcel already returns PackageInfo. That makes the cast and the localPackageInfo temporary pointless. I return the call directly. The parcels are still recycled in the finally block, and the readException/readInt sequence is untouched.

I could have pulled the version check into a small helper. The code already uses Build.VERSION_CODES elsewhere, so the named constants are the smaller and more consistent step. The same substitution belongs in the sibling utilities: PackageHelper, PermissionUtils, DeviceTypeUtils (including the uiMode mask and type cases) and TelephonyUtils. Each literal has to map to its exact constant, for example 22 to LOLLIPOP_MR1 and 17 to JELLY_BEAN_MR1. Any test should only confirm that the flags computed for API levels below 28 and at 28 or above are unchanged.